The home page list leaves three kinds of block blank. The header block draws an empty row and leaves its events to the collapsing header above the list. The custom and com_cards blocks draw empty rows too, because the loaded data was thought not to hold their content. Each of these blocks should render in its place in the structure's order. The header should show its events along with the stadium services. The com cards should show the fan's communication cards. A custom block should be drawn from its own details. Today these blocks appear as gaps, so the home page does not match its configured structure.

Today HomeAdapter creates a HomeEmptyBlock for any type it does not handle. Its switch has cases for news and socials, matches, sponsor, store, videos and carousel, but none for header, com_cards or custom. Those three therefore fall through to the empty holder. The class comment says this is deliberate: HomeCollapseFragment shows the header events, and the loaded data supposedly does not hold custom or com_cards content. Both assumptions are now wrong. The loaded data exposes the header's events through data.getHeader().getEvents() and the cards through data.getComCards(). A custom block carries everything it needs in the structure block's own details.

I add three holders and route the three types to them in onCreateViewHolder. BLOCK_HEADER gets HomeHeaderBlock, inflated from HomeHeaderServicesContentBinding. BLOCK_COM_CARDS gets HomeCardsBlock, inflated from HomeCardsBinding. BLOCK_CUSTOM gets HomeCustomBlock, inflated from HomeCustomBinding. In onBindViewHolder I add instanceof branches ahead of the existing ones. The header holder is bound with the block and the header events. The cards holder is bound with the block and the com cards. The custom holder is bound with the block alone, because it parses its details into HomeCustomData itself. The adapter stays a dispatcher and every holder owns its own drawing, the same pattern the existing blocks already follow.

I considered two alternatives. One is to keep the header in HomeCollapseFragment. That would split the page into two places and ignore where the structure puts the header. The other is to reuse HomeCarouselBlock for custom blocks. That fails because a custom block switches between a horizontal carousel and a vertical push list depending on the type in its details. A dedicated holder handles that switch cleanly. HomeEmptyBlock remains only as the fallback for unknown types, so I update its comment and the adapter's class comment to say that.

There are several edge cases. data.getHeader() is dereferenced without a check, so the header's data has to exist whenever the structure includes a header block; I still need to check where data is set. The cards holder copies the list it receives, so a card the fan puts aside drops out of the stack without changing the loaded data. When its recycler already has an adapter, it updates that adapter instead of replacing it, which should survive rebinds. The custom holder tolerates null details and null items. It rebuilds its content on every bind, which costs a little but stays correct when a view is recycled between a carousel block and a push block.

Other work comes with this. The new layouts and bindings are needed, plus the inner adapters HomeCardsAdapter, HomeCustomAdapter and HomeHeaderAdapter, and the HomeCustomData model. HomeCollapseFragment probably has to stop drawing the header events so they do not appear twice; that needs a look.

A test should cover a structure containing header, com_cards and custom blocks. Each should create its own holder rather than HomeEmptyBlock, while a truly unknown type still creates the empty row. A custom block with type "push" should lay out vertically and any other type horizontally. Rebinding the cards block should keep the same inner adapter.